When the registration screen is recreated, for example by rotating the device, the starting screen gets added again on top of whatever the user had open. The user loses their place, and Back has to be pressed through duplicate screens. After a recreation, the screens and back stack the user had should stay as they were.

In onCreate of RegistrationActivity, when extras are present, I read my_account and device_id. Then I always push either MyAccountFragment (tag "fragment_myaccount") or ConnectPhonesFragment (tag "connect_phones") through addFragmentToStack. On a configuration change, the FragmentManager has already restored the previous fragments and back stack. Running this code again adds a second copy and puts a fresh screen on top of where the user was. The fix is to add the initial fragment only when savedInstanceState is null. The extras are still read every time, because isCreateAccount and deviceId are fields that are probably used elsewhere. initUI still runs on every creation.

I'm applying the same guard in MapActivity, StartActivity and DevicesActivity. They have the same first-fragment pattern, and this keeps the behaviour consistent. A test should rotate the device on each path and check two things: only one instance of the tagged fragment exists, and the back stack depth stays the same after recreation.